The data-binding implementation classes match variable ids against hard-coded numbers, 60 for the view variable and 34 for item data. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The ids should track the real BR values.

In FragmentLoginInputPhoneBindingImpl, setVariable returns true only when variableId equals the literal 60, and it casts the value to LoginInputPhoneFragment. setView then calls notifyPropertyChanged(60). Other binding classes do the same thing: ItemCourseAlreadyListBindingImpl and ItemTidingsRemindListBindingImpl with 34 for itemData, and several more with 60 for view. Some of them even carry comments that explain the meaning of the number. Those numbers hold only while the generated com.android.gupaoedu.BR happens to give view and itemData exactly those values. Adding or renaming any bindable variable in the project could move them.

So I'll import com.android.gupaoedu.BR and use BR.view in both the comparison and the notify call. Keeping the two references in step matters. I'm not writing a local constant, because that would just copy the number again. The other Impl classes need the same edit. A worthwhile test is that setVariable(BR.view, fragment) returns true and that an unrelated id returns false.